When the host pushes courseware commands, the app never opens the courseware play screens, because nothing registers the launcher with the courseware policy manager at application startup. The screens should open as soon as a courseware command arrives, with no extra setup by the app.

RemoteControlBaseApplication sets up the push agent's message and click handlers and calls setupActivityClassMap during init. Nothing in it hooks CourseWareLauncher to CourseWarePolicyManager, so courseware commands reach the manager with no listener there to start an activity. The fix is to call CourseWareLauncher.listen(origin) at the end of that setup, after the activity map exists. The launcher doc says a released manager needs listen again. I am also changing listen to refresh the launcher's context with the application context on every call. That way a later call, for example in tests after a release, does not keep a stale context.

A test should call listen, have the host send an act-4 command, and check that the expected activity is started. I also guard the manager's wait with a signalled flag, so a signal that arrives before the wait starts is not lost and the test does not hang.